Two problems in the video player screen. First, if I open a video, get the resume prompt, and cancel it, the saved position is wiped, so the next time I open that video I'm no longer offered my old spot. Second, locking the orientation in one player carries over to the next player opened, which then starts out locked. Cancelling the prompt should keep the saved position, and each new player should start unlocked.

Right now savePosition writes mediaPlayer.getCurrentPosition() under "duration" plus currentIndex whenever a player exists. When the resume dialog comes up and is cancelled, the activity goes away without the video ever playing, and the player probably reports a position near zero. That overwrites the position the user left at. My fix is a `started` field on the activity. It records whether a video actually began playing on this screen, and savePosition only writes when it is true. I prefer this over checking isPlaying(), because a video the user paused should still have its position saved. I still need to set `started` wherever playback really begins, which is probably the start path after the resume choice and the direct-play path.

orientationLocked is static, so a lock set in one player survives into the next instance. Resetting it to false in onCreate fixes that. Tests should pin down three things. A position is left, then a prompt is cancelled, and the next open still offers to resume. A lock in one player does not stop the controls from hiding in a new player. A rotation keeps the same player, index and position.